Parser implementations return bare numbers (0, 1, 2, 3, 4, 5) from their parse and match methods to mean success, absence, an attempt and so on. Readers have to remember what each number means, and a mistyped number goes unnoticed. The result codes should read by name everywhere, with no change in behaviour.

In ChildIdentifiedSequenceParser, parse calls the superclass. If the result is 0 it reports 4, and any other result is passed through. The glass-slipper check returns 2 when there is no slipper. It returns 0 after clearing a slipper that is a String equal to _seekIdentity, and 1 otherwise. The comment already has to explain that 4 stands for a successful match turned into an attempt, which shows how opaque these numbers are. I'll switch to the named result constants that the other parsers are also moving to: PRESENT, TYPE_PRESENT, ABSENT, TYPE_ABSENT, ATTEMPT and SKIP_EMPTY_PARCEL. Sharing one set across every parser is better than keeping private aliases in each class.

The mapping has to stay exact. PRESENT is 0, TYPE_PRESENT is 1, ABSENT is 2, TYPE_ABSENT is 3, ATTEMPT is 4 and SKIP_EMPTY_PARCEL is 5. I need to check where these constants are declared and that their values match, and then update every remaining parser. Any caller that compares against literals still needs a look. A test should confirm that each parser returns the same short values as before for matching input, wrong-tag input and missing-tag input, and for the cases with and without a slipper.